The recent-art screen's permission callback no longer fits the permission library that the picker flow now uses to request media permissions. Its listener type, permission item type and callback names don't line up with what that library calls back. It also reads editor state through a billing-package holder that the app is moving away from. I want the callback to plug straight into the current permission request, so granting opens the picker and refusing shows the permission dialog as before.

Right now MultiplePermissionsCallback implements callbacks.MultiplePermissionsListener. It overrides onPermissionsGranted and onPermissionsRefused, both taking Array<items.PermissionItem>. On grant it logs, clears the "ActivityOpen" flag with a synchronous commit that swallows any exception, and then launches. On refusal it does the same flag reset in "MySetting" and shows the permission dialog. The caller, RecentArtItemClickListener, is switching to SoulPermission's checkAndRequestPermissions with Permissions.build for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on Tiramisu and later. That request expects a CheckRequestPermissionsListener, which calls back onAllPermissionOk and onPermissionDenied with arrays of its own Permission type. So this class has to implement that interface or it can't be passed in. I'll import Permission and CheckRequestPermissionsListener under aliases that keep the old names PermissionItem and MultiplePermissionsListener. Then the class header and parameter types stay untouched, and only the two override names change. That beats writing an adapter between the old interface and the new one, which would only add a layer.

The bodies stay as they are, including the flag reset on both paths. The BillingPrefs import moves to app.res.BillingPrefs, matching the other screens making the same swap. That holder exposes the fields this file reads, but I should still check each one resolves. A test should pin down two things. With all three media permissions granted, onAllPermissionOk clears the flag and starts the launch. With any one denied, onPermissionDenied clears the flag and shows the dialog.